Several responder fragments parse REST error and success bodies through an opaque class, `t1.e`, and its method `h`. These names tell a reader nothing. The JSON parsing should go through the Gson API under its real names, so the code is readable and maintainable, while parsing behaviour stays the same.

In the two-factor validation responder, a 400 reply with a body is turned into a RestClientError by calling `e().h(response, RestClientError::class.java)`. The result is then checked for an olcError. It is unclear what `t1.e` is from its name alone. Its call shape (construct, then call with a JSON string and a target class) matches Gson's `fromJson`. The same pattern recurs across many responders: the two-factor request fragment, the Vidyo engagement start, the pharmacy update, find member, push token, group key, transfer engagement, and probably more. So the fix is a sweep: import com.google.gson.Gson and call `Gson().fromJson(...)` in each place.

I'm keeping the nullable cast and the existing null checks as they are. I'm also keeping one new parser per call rather than bringing in a shared instance, so each edit stays mechanical. I need to confirm that Gson is a declared dependency of this module. I also need to make sure no remaining file still imports `t1.e`. A test should feed a 400 body carrying an olcError and check that the error is parsed and routed as before.